The right-hand text message row, the one with the resend button that only appears for failed messages, still plugs into the old chat adapter's item-binding and resend interfaces. The chat screen now runs on the new message list adapter, so this row no longer fits the contract the list uses to bind items and report taps. The row should bind and report resend taps through the new adapter, while keeping its current behaviour: ignore foreign data and resend only the most recently bound message.

Today EmiRightMessageView implements ChatAdapter.MessageItemBinder and keeps a ChatAdapter.MessageResendListener. Its bindData method takes the data, position, adapter and listener. Any data that is not an EmiRightMessageBean is ignored, and the previously bound bean and listener stay in place. initView runs from all three constructors and wires the resend button. The click handler does nothing until both the listener and the bean are set, then calls onResend with the view, null, the bean and the code 3. The chat activity now implements MessageListAdapter.ItemEventListener and holds a MessageListAdapter, so rows still tied to ChatAdapter are out of step with the list that creates them.

I'm making the view implement MessageListAdapter.ItemBinder and changing the listener field's type to MessageListAdapter.ItemEventListener. bindData becomes bind with the matching parameter types, and the resend tap calls onItemChildClick with the same arguments as before: the view itself, null, the bean and 3. A wrapper that adapts the old interface to the new one would be the other choice. I'd rather not, because the new card views such as TelegraphicTransferView already take the new listener directly, and a second path would hide which callback really fires.

The type-check-and-ignore rule and the null guards stay as they are. The two comments that name bindData have to be updated to say bind. The activity's onItemChildClick probably has to treat code 3 as a resend, and that still needs a look, along with the view creator that builds this row. A test should bind a failed bean, tap resend, and check that onItemChildClick receives that bean and 3. It should also check that a tap before any bind calls nothing, and that binding data of another type leaves the earlier bean in place.